The DOCX import handlers, including CheckBoxHandler, keep their shared DocxImportContext in a field and constructor parameter named `tmp`. The name suggests throwaway state, which misleads readers about this central parse context. It should carry a descriptive name, consistently across the handlers, with no change in behaviour.

CheckBoxHandler takes a DocxImportContext in its constructor and stores it in a private final field called `tmp`. In onStart it reads `tmp.lineProps.type`, casts it to CheckBoxProperties, and sets `checkedState` from the parsed on/off `val` attribute. The name `tmp` hides the fact that this object is the shared import state. FormFieldHandler writes `lineProps.type` through it, and CheckBoxHandler depends on that through the same object. Naming both sides `context` makes that link readable. The rename is purely local: the field is private, so only the constructor parameter, the assignment, and the single read in onStart change. The cast, the attribute lookup, and the ordering assumption in the NullPointerException comment all stay as they are.

The same rename has to be applied to FormFieldHandler, FormFieldDataHandler, and the settings, run-properties and section handlers, so that every handler reads alike. No new test is needed. The existing import tests should still pass unchanged and compile cleanly, which is enough to confirm that behaviour is preserved.